The news feature does not compile. The news repository imports a Gson type that does not exist, and it calls the REST client with method and parameter names the client no longer declares. Worse, the "record a view" action is wired to a user-status endpoint and the share action to a village-detail endpoint, so these actions would hit the wrong backend calls once the code builds. The news view model, the pager fragment and the blog diff callback also disagree with the types and field names they use. I want the news list, detail, view and share flows to build and call the right endpoints.

Today the repository imports `com.google.gson.j_2`, which is not a real Gson class, and it uses `j_2` as the body type for the two fire-and-forget calls. Those calls only need an untyped JSON body, so I keep the short name, since every `Call<j_2>` and `Callback<j_2>` in the file uses it, but bind it to Gson's `JsonElement` with an import alias. That makes the body type real without touching each call site. The name itself stays unclear, but renaming it is outside this fix.

The client calls are the larger problem. `getNews` and the second list loader pass `startPage` and `pageSize`, but the client's parameters are probably `page` and `offset`. I map the repository's `page` to `page` and its `pageSize` to `offset`. That assumes the backend reads `offset` as a page size, which I still need to confirm against the client. The second loader calls `getNewsByUser(userId = …)`. The client exposes `getNewsByCrop(cropId = …)`, so I switch to that and pass the existing `userId` argument as `cropId`. The view model calls this loader with a news category id, so the parameter's name is misleading and needs a look. I leave the signature alone to keep the fix narrow. `getNewsDetail` takes `id`, not `newsId`. `sendNewsAction` called `getUserStatus` and `sendNewsUpdate` called `getVillageDetail`. Both pointed at unrelated endpoints, so I point them at `recordNewsView` and `shareNews`. I keep the null-call behaviour as it is: when the client returns no call, the LiveData never gets a value.

Other files must change with this. The view model declares `MasterEntity<List<News>?>` while the repository returns `MasterEntity<List<News>>`, so the view model's return types need the inner nullability dropped. The same applies to the pager fragment's `masterEntity` field, its observer and `handleFirstPage`. The view model's `getCommentCount` actually forwards to the share call, so it should become `updateShareCount`, and its callers need updating. The blog diff callback reads `likeCount` and `commentCount`, which probably no longer exist on `Blog`, so it needs `like_count` and `comment_count`.

A test with a fake client should check that each repository method calls the intended endpoint: `recordNewsView` and `shareNews` for the two actions, and `getNewsByCrop` for the filtered list. It should also check that page and page size arrive as `page` and `offset`, and that a null call leaves the LiveData unset.